The coroutine classes, such as PermissionRequestEffect, pin their local unit value and suspension marker to narrow declared types. Those types no longer match how the unit value and marker are declared, so these classes need to compile against that while behaving exactly as before.

Right now `invoke` in PermissionRequestEffect builds a fresh instance through `create`, stores `u6.n_2.a` in a local typed `u6.n_2`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` stores `z6.a_2.COROUTINE_SUSPENDED` in a local typed `z6.a_2` before calling `j1.c_2.f0(obj)`. The value of `u6.n_2.a` is probably the standard Kotlin unit value, so `kotlin.Unit` is its honest type. The suspension marker is only a sentinel object, so `Object` is the loosest type that still holds it.

I could instead cast at each site or keep the old wrapper types, but casts add noise and keep the dependency I want to drop. Widening the local declarations changes nothing at runtime: the same objects flow through, and `invoke` still returns the unit value. One sibling class, SaveChatSettings, declares the marker `final`, and that modifier should stay. Every class built on the same `invoke`/`invokeSuspend` pattern needs the same edit. A test should check that `invoke` still returns the unit value and that any identity check against the suspension marker still holds.